Toasts across the app pass a bare 0 as the duration to Toast.makeText. This file's chat send handler does it three times: for the too-long message, the 10-second interval refusal and the empty-input message. The literal hides its meaning, and several places even carry comments explaining that 0 means short. Each call should name the short duration outright, so the code reads plainly without changing behaviour.

In ChatSendClickListener the send handler checks its input in a fixed order. First, once the input is known to be non-empty, a message longer than 32 UTF-16 chars is refused with "只能输入32个字哦~", and this happens before the interval check. Next comes the 10-second interval check, which shows "10秒内只能发一次言哦~". Empty input gets "请输入聊天内容". All three build their toast with a raw 0 as the duration. That value is Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent readable. The same replacement applies to the other listeners and observers that call makeText with 0. Where a comment exists only to say that 0 is LENGTH_SHORT, it becomes redundant and can go.

I leave everything else as it is: the length bound, the interval logic, the setLastMessageTime call and the Intrinsics null checks with their message strings. Widening the change invites mistakes in a change meant to be purely cosmetic. Nothing new needs testing. At most, a check could confirm that each toast still uses the short duration and the same text.